The voice-input close action in the autocomplete actions no longer works with the voice input view model's reworked state. It still expects a status value with Recording and Processing cases, an edited-text field and a list of items. Tapping close should still exit right away only when nothing is captured and nothing is in progress, and should warn otherwise.

Right now `onClose` reads `activity.viewModel.uiState.value` as a `VoiceInputState` and looks at its `status`. It finishes the activity only when `transcript`, `editedText` and `items` are all empty and the status is neither `VoiceInputStatus.Recording` nor `VoiceInputStatus.Processing`. In every other case it raises the close warning through `showCloseWarning`. The voice input view model now exposes a `VoiceInputUiState` instead. That state has a `phase`, a `manualText` in place of the edited text, a nullable `parsedIntent` in place of the item list, and a separate `isListening` flag, while `VoiceInputState` now names the phases. The old fields and status type no longer match, so this function has to be moved onto the new state.

I keep the rule and only map each check to its new field. Blank transcript and blank `manualText` stand for "nothing entered", and a null `parsedIntent` stands for "no items". Recording turns into `isListening`. Processing is now two phases, `Extracting` and `Processing`, and both must count as work in progress so a pending parse isn't thrown away. I could have tried to list the idle phases instead, but excluding the busy ones keeps the existing default of closing directly whenever nothing is pending. A test should check that close finishes the activity when the state is fully empty and idle. It should also check that the warning appears when there is any transcript, any manual text, a parsed draft, active listening, or when the phase is Extracting or Processing.